Several persistence and repository names in the sensor code say the wrong thing. The DAO method called deleteSensor only removes the sensor_state rows for a sensor id and leaves the sensor itself. The repository's "all states" accessor actually returns the latest state per sensor. Some log messages name the wrong call. Callers get misled, so the names should describe what actually happens, with behaviour left as it is.

In SensorDaoImpl, deleteSensor acquires a shared statement whose query is "delete from sensor_state where sensor_id = ?". It runs that inside a transaction and releases the statement in finally. Nothing touches the sensor table, so the method and its field deleteByIdStatement describe a different operation from the one performed. My plan is a pure rename: deleteSensorStates for the method, and deleteStatesBySensorIdStatement for the field. The query, the transaction handling and the null-id behaviour stay the same; a null id binds NULL, which matches no row. I prefer renaming to making the method also delete the sensor row, since that would change behaviour for existing callers.

The abstract declaration in SensorDao has to follow. So do SensorRepository.deleteSensor and its DeleteSensorTask, and the test that calls the DAO. The same pass fixes neighbouring misnomers. getAllSensorStates becomes getLatestSensorStates, because it delegates to getLatestStates. In DeviceRepository, the "getSensors failed" log texts name the call that actually failed, and the parameter "with" becomes "offset". That also means calling deviceApi.getSensorStates, so the API interface probably needs the same rename. Any remaining callers of the old names still need a search. The existing test should still pin that only sensor 101's states vanish while sensor 102's remain.